The emoji sticker adapter still does on its own two things that the texture adapter, and the other item adapters, already do in a common way. It reads an asset image into the view, and it reports a tap on an item to a listener. So the asset-loading fallback and the click wiring live in two places and can drift apart. The emoji adapter should behave exactly as it does now, showing the sticker or nothing when the asset can't be read and reporting view and position on tap, but through the shared behaviour.

Right now EmojiAdapter extends RecyclerView.Adapter directly. It keeps its own emojiClickListener field. In onBindViewHolder it opens the asset at the item's path, decodes it with BitmapFactory, and clears the drawable on an IOException. It also sets a fresh anonymous OnClickListener that null-checks the listener and passes on the view and the final position. TextureAdapter has the same try/decode/close/clear block, and it already sits on ItemClickAdapter, which provides setOnItemClickListener and reportClicks. The emoji adapter is the one left out of that pattern.

I'll make EmojiAdapter extend ItemClickAdapter and drop its listener field. The public setEmojiClickListener stays, so callers keep the EmojiClickListener interface. It just adapts the listener with a method reference, emojiClickListener::onEmojiClick, into setOnItemClickListener. The signatures match: a view and an int position. One catch: a method reference on a null listener throws when the reference is created. So passing null to setEmojiClickListener would now fail instead of clearing the listener. Callers probably never pass null, but that is worth checking.

For the image, I'll pull TextureAdapter's loading code out into a package-private static showAsset(activity, path, view) and call it from both adapters. I'm choosing that over putting it in ItemClickAdapter, because that base is about clicks, not images. The ItemClickAdapter doc comment should list emoji among the adapters it serves. The "final" on position is no longer needed, since no anonymous class captures it.

A test should check three things. A bound emoji item shows the decoded asset. A missing path leaves the image empty instead of crashing. A tap on an item calls onEmojiClick with that item's view and its position.